An accepted incoming call should connect when the user grants only the microphone permission, which is all that Android 13 and later let them grant here. Today nothing checks that a call answered this way actually reaches in-call audio. That regression needs to be caught.

The incoming-call tests already cover the accept flow. The user taps call_accept, the app opens IMConversationMessagesActivity with the right conversationId and mFromType, and the incoming call screen finishes. None of them follow the call past that point. On Android 13 and later, the permission request after accepting can only be answered with RECORD_AUDIO. If the call logic waits for a wider set of permissions, or waits for a grant that never comes, the call probably never connects. The existing assertions would not notice.

I am adding a test to IncomingCallTest that does what that user does. It rings the test user as Alice, accepts, grants only RECORD_AUDIO through the Robolectric shadow application, and follows into the conversation activity. For "connected" I check the observable effect, that AudioManager's mode becomes MODE_IN_COMMUNICATION, and I don't inspect the call object. I use waitUntil because setup is probably asynchronous. This needs new imports for Manifest, Context and AudioManager, and no production code changes.